The image-load listeners override Glide's RequestListener callbacks under the short names g and j. They should use Glide's real names, onLoadFailed and onResourceReady. Then failures and successes really reach our handlers, and the progress spinner hides and Crashlytics logging works.

This listener implements RequestListener and marks two methods with @Override. One takes a GlideException, model, target and isFirstResource, and it records the exception with Crashlytics and hides holder.progressBar. The other takes the resource and data source, casts the resource to Drawable and hides the progress bar. The callbacks are named g and j, which is unclear. Glide's interface declares onLoadFailed and onResourceReady, so with the current names these probably either fail to compile against the library or never get called. Then the spinner stays visible and failures go unreported. The fix is to rename them to the interface's names. The bodies and the false return values, which keep Glide's default handling, stay as they are.

I am not adding bridge methods that forward g and j. Matching the interface directly is simpler. The same rename has to happen in every other RequestListener, including the anonymous one in ShareImageAdapter and the generic RequestListener<Drawable> variant, and any remaining ones still need a look. A test should check that a failed load hides the progress bar and records the exception, and that a successful load hides it too.